Several screens that download a shop or avatar image when it isn't cached create a DisplayMetrics object that is never used. They also leave behind imports that serve no purpose. The density lookup already supplies what's needed. Clean out this dead code so the image-sizing blocks are clearer and lint stops flagging them.

In ShoppingCart, when SystemUtil.loadBitmap misses the StoreDcCache, the code builds a new DisplayMetrics into dm and never reads it. The scale it actually uses comes from getResources().getDisplayMetrics().density. In some sibling screens dm is also filled through getWindowManager().getDefaultDisplay().getMetrics(dm), and its values are still ignored. So the local and its setup are pure noise, and I drop them. The density expression and the 60dp pixel-size calculation stay untouched, so the requested image size ("120*120" at density 2.0) does not change.

Once dm is gone, the android.util.DisplayMetrics import in ShoppingCart has no other user, so it goes too. I need to check each file for other references before removing its import. DcComfirm genuinely reads dm.density, so I keep that local there and just fold the redundant allocation into a single assignment from getResources(). No behaviour changes, so the check is that the files still compile and request the same image size.